In the name–avatar game, tapping submit with a name field still empty asks for confirmation. Choosing to go back and fill it in should leave the answering clock running, as it does in the other memory games. Also, two name entries that count as equal should hash alike, so that sets and maps treat them as one answer.

The test types two names and leaves a field empty, then lets the answering time run out. It never covers the case where the player submits early, sees the confirm dialog, and presses the left button to go back. My guess is that opening that dialog pauses the clock and going back does not restart it. The same gap probably exists in the random-words and short-hand screens, so I am adding a matching check to each. Here I click tvComplete, press btnLeft, then idle 60 seconds. tvTime must read "00:01:00", and the timeout dialog "你确认要提交吗？" must still appear, which shows the clock reached its end. The rest of the flow stays as it was.

NameAvatarEntity's equals ignores spaces and id, so " 汤姆克鲁斯 " with id 5 equals "汤姆 克鲁斯" with id 0. hashCode probably still hashes the raw fields, which breaks the equals contract. A test that only uses assertEquals would not catch that. So I also put both entities in a set and assert that its size is 1. This ties hashCode to the same normalised name and avatar that equals compares.